This website screen is out of step with the shared link helpers and the support library. It calls the link-check, link-building and intent-launch helpers by names that do not match what the sibling website screens now use. It also drives the refresh indicator through unclear single-letter support-library calls. I want this screen to use the same helper and support-library calls as the other website screens, with no change in behaviour. Tel, sms, mailto, geo, market and YouTube links, in-app links, external handling and the error toasts should all work as before, and the project should build again.

Today this activity shows and hides its refresh indicator through android.support.v4.view.g.b and g.a on refreshMenuItem. It is unclear what those names mean. From context, b runs when loading starts in showRefreshIndicator and a runs in onPageFinished, so they expand and collapse the action view. The readable support-library names are MenuItemCompat.expandActionView and collapseActionView. I'll use those so the intent can be read in the code and matches the other screens.

The URL handler calls a set of helper names. For in-app links it uses UriChecks.isInternalUri. For toasts it uses getDisplayString and formatForDisplay. It uses UriBuilder.tagUri to stamp the numeric tags 5432, 5418 and 5383 onto dial, sms, mail, geo, market and YouTube URIs. With external handling on, it uses UriChecks.isWebViewUri and UriBuilder.fixUri. It also uses IntentLauncher.buildIntent. The sibling screens each drifted to their own names: isIntentUri, tryOpen, launchUri, UriBuilder.build and toTelUri. The helpers now expose one vocabulary. That vocabulary is isMivorioLink, shouldStayInWebView, getDialUri, toDisplayString and shortenForDisplay on UriChecks, prepare and prepareForExternal on UriBuilder, and createIntent and openInternalUri on IntentLauncher. This screen just has to call those names.

I could add old-name aliases to the helpers instead, which would avoid touching the screens. But that keeps several names for one operation, and that is exactly what let the screens diverge. Renaming the call sites is mechanical and keeps every screen on a single API. The structure stays the same: the order of the scheme checks, the tag numbers passed to prepare, the string resources in the toasts, and the way lastUrl is set in each branch.

Some edge cases depend on the helper bodies. isMivorioLink matches the scheme "mivorio" case-insensitively, and I should confirm that this is what isInternalUri matched here. shouldStayInWebView keeps file, data, javascript, about and blob URIs in the WebView. In the catch branch those get shortenForDisplay, which trims text longer than 50 characters to 49 plus an ellipsis and passes null through. That matters for long data: and javascript: links in a toast. getDialUri turns both tel://555 and tel:555 into tel:555, and an empty scheme-specific part becomes an empty number. prepareForExternal and createIntent live in UriBuilder and IntentLauncher, and I still need to check that they do what fixUri and buildIntent did, including honouring queryParametersToExclude.

The other website screens need the same treatment, and some of them are already moving. One switches AdHelper.loadAds to loadAd. Another resolves its cached value through ActivityStateResolver and replaces an unclear v7 dialog chain with AlertDialog.Builder. I should grep the project for any remaining callers of the old helper names. If a helper drops a name, a stray caller would break the build.

Tests should mostly cover UriChecks. They should check that isMivorioLink accepts "MIVORIO" and rejects "http", and that shouldStayInWebView is true for each listed scheme and false for https. getDialUri should map both tel forms to the same URI. shortenForDisplay should return a 50-character string unchanged, cut a 51-character one to 49 characters plus the ellipsis, and return null for null. At the screen level, a check that onPageFinished collapses the refresh item would cover the menu change. A check that a tel link reaches ACTION_DIAL would cover the rest.